The app's kind-dispatching runnable sits in the androidx.activity package under the opaque name b_2, with fields k and l. It is app code, not library code, and it is hard to find or read. It should live in an app-owned package with a descriptive name and descriptive fields, and every caller should keep working the same way.

Right now BaseAdController posts its banner work and its teardown with new b_2(12, this) and new b_2(11, this) on runOnUiThread. BillingManager retries its connection with b_2 kind 13. The class's run switches on k and casts l to whatever type that kind expects, and any kind without its own case falls to default and must hold a BillingManager. Nothing about the name or the package tells a reader any of this. Putting it in androidx.activity also makes it look like library code.

I'll move the class to app.mainthread, call it KindRunnable, and rename its fields to kind and target. The dispatch numbers and run behavior stay exactly as they are, so the calls in BaseAdController, BillingManager and LibsRunnablesTest only change their import or their qualified name. Leaving androidx.activity means the class now has to import l_2, m_2 and q_2, which it used to reach without an import. Those classes probably need to be public for this to compile, and I still need to check that. I'll also update the doc comment that describes the banner as kind 12. The existing LibsRunnablesTest should keep covering each kind under the new name. A quick search should confirm that no reference to androidx.activity.b_2 is left.